The Glide callbacks in the picture-in-picture frame screen reach the activity through chains of opaque field names such as this$3.this$2.this$1.this$0. Nothing in a line like that says which hop is the pending photo load, which is the loading task and which is the frame itself. This makes the mask-and-layout step hard to read, review or change safely. I want every level of these nested load callbacks to use descriptive, consistent names, so the path from a callback to the activity reads plainly. Behaviour must stay exactly as it is.

When the mask bitmap arrives, PipFrame$15$1$1$1 does several things. It builds a mask with the activity's createMask and loads it into maskImage. It calls setLayoutParams with the category and currentPosition as they stand when the load finishes, sets galleryImage to CENTER_CROP, and clears matrixInitialized on the gallery touch helper. On failure it shows a "Photo Error" toast and leaves the matrix alone. Every one of these calls reaches the activity through this$3.this$2.this$1.this$0. These four names say nothing about what each object is, which is the whole readability problem.

I'll give each hop a name that matches its role. The field here holding PipFrame$15$1$1 becomes sourceTarget. That class's own reference to PipFrame$15$1 becomes photoTarget, the next hop becomes task, and the activity at the end becomes frame. The chain then reads sourceTarget.photoTarget.task.frame. I could add a direct PipFrame field or pass the activity into the constructor, which would shorten every line. But that changes constructor signatures and the point where PipFrame$15$1$1 builds this target with "this". A plain rename keeps the structure, the one-hop-per-class shape and the constructor parameter types, so the risk stays close to zero.

The rename only works if it is consistent across the whole family. PipFrame$15$1$1 has to expose photoTarget, PipFrame$15$1 has to expose task, and PipFrame$15 has to expose frame. The PipFrame$14 chain is one level shallower and becomes sourceTarget.photoTarget.frame. PipFrame$16$1$1 holds a loader whose tar and task fields feed the frame-change path, and I'll rename its doc comment's val$tar to match. These fields are public, so any other code that reads them needs a look too. The compiler will flag any reference I miss. I'll keep the existing comments about category and currentPosition being read when the load finishes. Those describe behaviour I am not changing.

Tests should pin down that behaviour, not the names. A successful mask load must put the mask into maskImage, lay out with the category and currentPosition read at completion time, set CENTER_CROP and reset matrixInitialized to false. A failed load must show the "Photo Error" toast and leave matrixInitialized untouched. Beyond that, a clean build of the whole chain is the main check.